Nothing checks that the home dashboard recovers after a failed refresh. If the contract list fails, the home leaves its normal contracts status. We need to know that the next refresh that succeeds brings it back. Otherwise users could be stuck on an error screen until they restart the app. This behaviour should be covered by a test.

The nearby tests in ContractPiecesTest start the dashboard and check what is shown, but none of them drives a refresh that fails and then one that works. I want a test that pins this round trip on DashboardViewModel's state flow. I start the activity with DashboardTest.start(null) and get the view model through made. Then I wait until the sections stop loading amounts, so the first load does not race the failure I inject.

The app's retry interceptor retries a failed call twice, so one failure on the server would just be retried away. I queue three 500 responses for the policies path, each with its own code, to cover the first call and both retries. After a DashboardEventRefresh I wait for the status to leave ContratStatus. A second refresh then gets real contracts, and the test must see the status go back to ContratStatus. If the retry count ever changes, the number of queued failures probably needs to change with it.